Several data-binding classes compare against and notify with hardcoded variable ids such as 3, 1 and 2. Those ids break silently whenever the generated BR id assignment shifts. Setting the view model or other variables should keep working whatever numbers BR assigns.

In DialogDailyRewardBindingImpl, setVariable accepts the DailyRewardViewModel only when variableId equals the literal 3. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(3). That literal assumes BR.viewModel is 3. If a new bindable variable is added anywhere, the generated numbering can change. Callers that pass BR.viewModel would then get false back, and observers would be told about the wrong property. Nothing fails at compile time. The fix is to import de.dralelia.game2048.BR and use BR.viewModel in both places. I prefer this over keeping the literals and adding a comment, because comments already say "id 3 is viewModel" and they go stale the same way.

The same pattern exists in the other binding classes, so they need the same change. In LanguageItemBinding the literals 1 and 2 map to BR.handler and BR.item. GameNumbersBindingImpl routes id 3 to setPresenter, so whether BR.viewModel is the right constant there still needs a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true, and also check that an unrelated BR id returns false.